Notification downloads have two problems. The server's "yyyy-MM-dd HH:mm:ss" timestamps are read in the device's local time zone instead of UTC, which puts notification dates and age-based expiry off by the device's offset. The HTTP response body is also never consumed, so the connection is never released. Dates should parse as UTC, and each response should free its connection whatever the status code.

In NotificationDownloader the date block builds a Calendar and a SimpleDateFormat, then sets the UTC zone on the Calendar. The formatter does the parsing, and it still uses the default zone, so the parsed instant is shifted by the local offset. Setting UTC on the Calendar has no effect on parsing. The fix is to set the zone on the DateFormat (df) instead. The existing fallback is unchanged: an unparseable date still becomes the current time, so the age delete will not expire that row.

In the response handler the entity is only read on some paths, so the underlying connection can stay held. I will call EntityUtils.consume on response.getEntity() at the end of that block, after the status-specific handling, so it runs whatever the status. It is safe with a null entity and with a body that has already been read. The same release needs adding in the adapter and in the billing resource fetch. A test should check that a fixed UTC string parses to the expected epoch time under a non-UTC default zone.